The junk cleaner screens and the runtime-permission adapters do not look up layouts, view ids, drawables, colors and strings through the standard Android resource class. They go through separate holder classes instead: AppResources in the junk cleaner module and ResIds in the runtime-permission module. Every reference then has to be kept in step with the real resources by hand, and it reads differently from ordinary Android code. The wanted outcome is that these classes use the module's generated resource class directly, with the same layouts, ids and assets as before. Screens, list rows and animations should look and behave exactly as they do today.

At the moment JunkAnimView pulls every resource of its own module through AppResources. It finds iv_sweeper, rl_icon_anim_root and tv_cleaning_anim_size by id. It builds its drawables array from junk_cleaner_0 through junk_cleaner_8, with android.R.drawable.sym_def_app_icon at the end. It returns view_junk_animation from getLayoutId. The same wrapper is used in the junk adapters for ids, layouts, colors and strings. The runtime-permission adapters use ResIds in the same way. These holders add a layer that has to mirror the real resource names. I want the code to use com.norretor.junkcleaner.R and com.norretor.runtimepermission.R directly. I'm not trying to make the holders more complete, because that would keep the duplication.

The change is mechanical. Each category maps onto the matching R nested class: IdRes becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, ColorRes becomes R.color and StringRes becomes R.string. The resource names stay as they are. The android.R.drawable.sym_def_app_icon entry already comes from the framework R class, so it stays unchanged, and the order of the drawables array stays the same so the random icon picks are unaffected. One thing I have to watch is that each file imports its own module's R, not the other module's. I also need to confirm that every name used through the holders really exists as a resource. The rtp_item_permission layout is shared by PermissionAdapter and PermissionInfoAdapter and has to keep iv_icon, tv_title and tv_description, so I'll check those ids resolve in R.id.

Other files that still import AppResources or ResIds have to be switched the same way. After that, whether the holder classes are still used needs a look before anything is deleted. There is nothing new to test for behaviour. The build compiling is the main check. A smoke test should still confirm that the junk animation inflates, finds its views and shows its icons, that the adapters bind rows with the expected colors and strings, and that the permission lists bind all three views.